The match-option dialog in UI gets its option-refresh callback and its double-select check from helper functions, matchOptionChanged and matchDoubleSelectCheck, instead of building those objects itself. The checker class cannot be used from UI because it is private to its file. The dialog should create both objects directly so this extra layer can go, with no change to behaviour.

Today UI calls matchOptionChanged(...) with the three game-type views, the three option cells with their labels and odds, selectedGameType, item, activity, selectedOption and ok. It then calls the result once to paint the initial state. doubleSelectCheck comes from matchDoubleSelectCheck(selectedOption, item, activity). DoubleSelectChecker is private, so UI cannot build it. I'll make it internal rather than public, which keeps it within the module.

I'll build MatchOptionRefresh with the same arguments, but item goes in twice, after activity and before selectedOption. That ordering needs to be checked against the constructor, since a swap would go unnoticed. The object also has to be callable, because onGameTypeOrOptionChanged() runs straight away and is passed into selectGameTypeTwo. The comment that pairs option01 and option03 with leftOption and rightOption still names matchOptionChanged and should be updated. Tests should check that ok starts disabled when no option is saved. They should also check that a selection of more than one option is rejected when any chosen option has odds below 2.0.